The document gateway has nothing in the configuration data source to hand its work to. Receipts, refunds, returns, pay-ins and pay-outs, frozen bills, payment forms, counters and document numbers, shop data and drawer openings cannot be stored or read back through it. The data source needs to carry these document operations so the gateway can keep each receipt with its lines, payments and VAT. That includes refusing a payment whose form code is unknown, refusing a refund larger than what remains of its receipt, and keeping earlier payments as history when a receipt's payments are replaced.

Today `ConfigDataSource` ends with a few document-related calls: `linkDocument` and `deactivateFrozenBill(ConfigScope)`. Everything else in it is configuration. `ThreadedDocumentGateway` holds a `ConfigDataSource` as its `dao` and implements `DocumentGateway`, which asks for a great deal more. That includes payment forms, counters, document numbers, saving and cancelling receipts, payment updates, refunds, frozen bills, shop info and the drawer counter. The gateway's `createDocumentNumber` and `readCounter` now take an `OperationMode`, so the data-source side has to speak in the same type. The gap is simple: the gateway has nowhere to send these calls.

I am widening `ConfigDataSource` rather than adding a separate document DAO, because the gateway already holds exactly one data source. It also registers its listener on that data source through `addListener`. A second object would need its own wiring and its own connection handling. The signatures stay in `DataRecord`, `ConfigScope`, `RecordCursor`, `DateFormatter` and `Amount`, not in the gateway's domain types like `Receipt`, `PaymentForm` or `PaymentSet`. That keeps the storage layer free of those classes and leaves the conversion to the gateway. The methods throw `DatabaseException`, and the gateway probably keeps mapping that to `ParameterWriteException` or `CategoryStorageException`.

The contract needs stating where behaviour is not obvious from the signature, so I put short comments on those methods. A receipt key is "PosId/ReceiptId". A receipt record is the Receipt row with the lists Items, Payments (carrying the form's Code and Name) and Vat. `saveReceipt` returns the receipt in the same shape `readReceipt` gives. `readReceipt` returns null when there is no such receipt. Saving payments, either with the receipt or through `updatePaymentForReceipt`, is by the form's Code, and an unknown code is refused. `updatePaymentForReceipt` also keeps the former payments as one history entry, which is what `countPaymentHistoryEntries` counts. `saveRefund` refuses a refund larger than what is left of the base receipt. `readPayInOut` with a null type accepts either a pay-in or a pay-out. `repairReturnInvoices` gives each refund of an invoiced receipt that receipt's invoice where it has none.

On the SQL side, `SqlConfigDataSource` keeps receipts and the documents stored as receipts as rows of Receipt, distinguished by Type from `OperationMode.getTypeCode()`. Lines go to ReceiptItem, payments to ReceiptPayment and VAT to ReceiptVat, and refunds are linked through ReceiptToReceipt. A bare number with no slash is read as a receipt of this station, using the PosId found by the station's number in Pos. The station fallback is 1 when no row exists, and that needs care. A missing Pos row silently maps to PosId 1, which is only correct on a single-station setup. I also map the category-group kind to ProductGroupTree in the table registry while I am there.

Other code has to follow. Every other implementation of `ConfigDataSource`, probably test doubles or alternate backends, now fails to compile until it implements the new methods. The gateway has to move from `DocumentType` to `OperationMode`. One overload needs a look: `deactivateFrozenBill` now exists both with and without the receipt-status flag, and callers should be checked for which one they mean.

Tests should pin down the round trip first. A saved receipt must read back with the same items, payments (with Code and Name) and VAT. Reading a missing key must give null. A payment with an unknown form code must be refused on save and on update. Each payment update must raise `countPaymentHistoryEntries` by one. A refund exceeding the remainder must be refused, while one within it is accepted and readable through `readRefund` and `readRefundForReceipt`. A bare-number key must resolve to the station's PosId.